On the widget configuration screen, browsing tags through the address bar and the shortcuts should only move between tags. The widget should be linked to a tag only when the user presses OK, and linked to the tag showing at that moment. Browsing should start at the root each time and should not carry over or store any position.

Right now the config activity wires the shortcuts list to the tag address bar but sets no callback on the bar. How the bar behaves here then depends on its defaults, which I still need to check. It probably has no initial tag to start from and no clear moment at which a tag counts as chosen. I will give it a callback that starts at id 0 and does nothing on save or on address change. I will then hook the OK button to updateOrRegister with getTagAddressBar().getCurrentId(). I am not linking the widget inside onAddressChange, because that would register every tag the user passes through on the way down.

The layout needs an ok view, so I must confirm or add it. I also need to check what updateOrRegister does when OK is pressed while the bar is still at the root, id 0. A Robolectric test should open the root separator's dialog, pick a tag, and press OK. It should then check that the widget shows that tag and that a tap on it starts the service.